Releasing the clicker service from the home tutorial-suggestion callback goes through its own service holder. The rest of the app reaches the running clicker service through one shared accessor. Branch 0 should release the same service instance that every other screen sees, so nothing is left running.

Right now branch 0 of HomeSuggestTutorialLambda calls release on ServiceHolder.clickerService. After that, it checks the spin count, premium status and spin availability before it may open the spin. Any other branch only counts. Other screens are moving off their own holders: UiSizeSaveAction off ServiceHolder.service, and HomeFragment off AppStartup.serviceInstance. They all move to the settingClickerService companion on app.startup.AppUtils. If this callback keeps its separate holder, it may release something other than the service the rest of the app reloads, refreshes or asks isClickerRunning on. That mismatch is the thing to remove.

I swap the import to settingClickerService and keep the null-safe call. When no service is running, the release is simply skipped and the spin logic still runs as before. The release and the spin check stay inside the branch's existing try block. The ServiceHolder import has to go. Probably other places still use ServiceHolder and need a look too. A test should check two things. Branch 0 releases the shared service instance, and with a null service the spin condition is still evaluated.